The send money screen still calls the older `Utilities` and `CurrencyUtils` helpers for many things: phone validation and normalisation, amount checks, eligibility, bundle charges, currency text and the stored-count adjustment. The neighbouring dialogs and the PIN entry screen are moving to the shared app helpers, and this screen should move with them. The screen must keep behaving as it does now:

- the same eligibility-based fonts and layouts,
- the same number normalisation written back into the fields,
- the same min/max and duplicate-recipient checks,
- the same withdrawal total,
- and the currency label in error and confirmation text must match the one used in the send-to-many summary.

Today this fragment reaches into `Utilities` for almost every check:
- `isEligibleUser` decides the adapter layout and the Gothic fonts.
- `validatePhoneEntry` and `validateMSISDN` check and rewrite the typed or picked number before it is written back into the input.
- `validateAmount` and `isPositiveNumber` guard amounts.
- `calculateRateByRange` looks up the withdrawal charge.
- `formatMsisdnDisplay` builds the confirmation text.
- `adjustStoredCount(true)` runs when the network is missing.

Currency text comes from `CurrencyUtils`: `formatCurrency` in the send-to-many summary and `getCurrencyCode()` in the min/max error messages and the tablet confirmation rows. The sibling dialogs are being moved onto `AppUtils2`, so this screen would otherwise be the odd one out still depending on the old helpers.

Most of the move is a one-for-one swap of the receiver. `isEligibleUser`, `validatePhoneEntry`, `validateAmount`, `isPositiveNumber`, `formatMsisdnDisplay` and `adjustStoredCount` keep their names. For MSISDN rewriting, the dialogs use `truncateToLength`. This fragment, though, takes the rewritten value as the number it actually sends and stores it in `sendToOneMsisdn`, `sendToManyMsisdn` and `sendToOtherMsisdn`. It also applies it to contacts converted with `toInternationalPhone`. So I want the normalising helper, `normalizeMsisdn`, rather than plain truncation, to keep today's format. The charge lookup becomes `resolveBundleRate` with the same arguments: `bundleRates`, the amount and `ChargeConstants.WITHDRAW_AGENT`. The validity test on the charge string goes through `AmountValidator.companion.isValidAmount`.

For currency text, the send-to-many summary already puts `displayName` next to the formatted total. I will use that same `displayName` in place of `getCurrencyCode()` in the "more than" and "less than or equal to" errors, in the amount row and in the access-fee row. That way every message shows one label. The formatted total itself switches to `AppUtils.formatCurrency`. I still need to check that `displayName` holds the currency label, and that it is set by the time the send-to-other flow and the tablet confirmation run. Otherwise those messages could show an empty or stale prefix.

The edge cases I must not disturb sit in the surrounding logic, not in the calls:
- The send-to-other bounds use `amount <= minAmount` and `amount > maxAmount`. An amount equal to the minimum is rejected, and an unparsable limit stays 0.
- The range check only passes with a three-element min/step/max configuration.
- Duplicate recipients are refused before the amount check.
- `finalValue` is the amount plus the charge when the charge is a valid amount, so 1000 with 29 gives "1029". Otherwise it falls back to `notAvailable` from the first range, which becomes "null" when there is none.
- The charge text is shown only when the charge string is not blank.

These rely on the new helpers returning the same values as the old ones. If `resolveBundleRate` returns something other than a blank string on a miss, the charge text would start appearing.

Other places need attention too. The dialogs and `PinEntryFragment` are moving in the same direction, and any remaining callers of the old helpers probably need the same treatment. After that, the old `Utilities` and `CurrencyUtils` entry points can be checked for leftover users.

Tests should pin down the following:
- A local-format number entered in each of the three flows is normalised and written back into its field.
- A picked contact lands normalised in the right field for each request code.
- The min/max errors read "Please enter an amount more than" or "less than or equal to", followed by the same label the summary uses and the limit.
- An amount equal to the minimum is refused.
- A duplicate recipient is refused.
- The withdrawal total yields "1029" for 1000 with a charge of 29 and falls back when the charge is invalid.
- Eligible and non-eligible users still get their respective adapter layout and fonts.